Several methods in SQLDao declare local variables and then assign them right away, or copy a parameter into a needless temporary. This makes the data-access code harder to read. Tidy these spots so each value is declared where it is first given, with behavior unchanged.

In getTableFileById the _id parameter is copied into a local id only to build the params array. The loop that builds each map declares index as an empty string and then overwrites it with String.valueOf(cursor.getInt(0)). getUrl sets cursor to null and then assigns helper.select_url() on the next line. None of these temporaries or placeholder values is read before it is replaced, so they only add noise.

I am folding each one into a single declaration with its initializer, or using _id directly in the array. I'm not making broader changes, such as closing cursors or renaming _id, because this pass should not change behavior. The values passed to helper.query_id and put under "id" stay the same, and so does the list getUrl returns. The same cleanup is needed in ContentActivity and PdfActivity. Existing query tests should pass unchanged, and it would help to check that lookup by id and the "id" key still return the same results.